The Hilt fragment base classes depend on local helpers (`viewmodel.FragmentViewModelFactories`, `contexts.ContextUtils`) for the fragment's default ViewModel factory and for deciding whether the context wrapper applies. These should match what Hilt itself provides. That keeps the generated-style fragments consistent with the Hilt runtime and stops local copies from drifting away from it.

Right now `Hilt_VelvoRioFragment` builds its `ViewComponentManager.FragmentContextWrapper` once, the first time `contextWrapper` is null. At that moment it sets `hasContextWrapper` from `ContextUtils.needsWrapper(super.getContext())`. Its `getDefaultViewModelProviderFactory` wraps the framework default factory through `FragmentViewModelFactories.create(this, delegate)`. Both helpers come from local packages. Hilt already ships equivalents. For the factory that is `DefaultViewModelFactories.getFragmentFactory`, which takes the same fragment and delegate arguments. For the context decision it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'd rather call Hilt's versions directly than keep a parallel copy whose semantics could diverge. The ViewModel change is a straight swap. The context one needs care: the flag check probably carries the intended meaning for `hasContextWrapper`, but I should confirm that polarity before relying on it. The wrapper is still created only once, so the boolean still reflects the first base context.

The same swap has to go into every Hilt base class in the project. One of them, `Hilt_FormsV2ListFragment`, currently uses `isActivityContext` and names its field `hiltContextNeeded`, so the swap there is worth a closer look. Tests should pin down two things. First, `getDefaultViewModelProviderFactory` still delegates to the framework factory for non-Hilt ViewModels. Second, `getContext` behaves correctly across a detach and reattach for both flag states.